When a receiver sends overlapping requests to the local cast server, each new request closes the stream serving the previous one, so earlier responses are cut off mid-transfer. Suffix range requests such as "bytes=-100" also return one byte too many: 101 bytes starting at 899 instead of the last 100. Overlapping requests should each finish, and suffix ranges should return exactly the last N bytes.

Right now getFullResponse and the partial-range path both call closeStream() before opening a new FileInputStream into the single fileInputStream field. A cast receiver often opens a second connection, for example a range probe, while the first body is still streaming. That call closes the stream the earlier response is still reading, and playback breaks. I'll drop the closeStream() calls in both places. The field then keeps only the latest stream, so stop() can still close it. Earlier streams are left for NanoHTTPD to close once their response is sent; I should confirm the response wrapper really closes its InputStream. Because the field is now written from the request thread and read from stop(), I'll make it volatile. I'll also rewrite the comment in getFullResponse so it no longer says a new request closes the previous stream.

The suffix bug comes from computing start as end minus N, where end is fileLength - 1. Per the Range spec, "bytes=-N" means the last N bytes, so start must be fileLength - N. For fileLength 1000 that gives 900–999, and I'll fix the comment to match. One edge case still needs checking: an N larger than the file makes start negative, so I need to see whether the later bounds check turns that into a 416. Tests should assert that "bytes=-100" on a 1000-byte file returns 100 bytes starting at 900. They should also check that a second request doesn't truncate a body still being read from the first.